Two waits in the test helpers sit in tight spin loops while they wait for some state to appear. One waits for the reopened solution session to report a changes log path. The other waits for a web reference dialog's Add button to become enabled. Neither loop processes pending events while it waits, so a value that is set through queued work may never show up before the timeout. This makes tests flaky or slow. The waits should let queued work run while they poll.

Separately, the file-system logging helper never closes the directory walk it opens, so it leaks file handles.

Both `reopenSolutionCheckWarmStart` and `addWebReference` wait by looping on a condition plus a deadline check from `System.nanoTime()`. The loop body is `SpinWait.spin.spinOnce()`. The comment even says it "spin-waits without pumping messages." If `changesLogFile` or `addButton.enabled` is updated by work dispatched to a queue that this thread must drain, the loop can never see the change, and it burns the whole budget. In the warm-start case the following `valueOrNull!!` then throws. The fix is to call `flushQueues()` in the loop body, as other helpers here probably already do, so each iteration processes pending work before it checks again. I keep the deadline logic, the `lifetime.isTerminated` check and the conditions exactly as they are. The `SpinWait` import then becomes unused and goes away, and I update the first comment so it no longer talks about spinning. One thing to check is that `flushQueues()` is legal on the thread these helpers run on. It probably is, since they drive UI. Also, each call may take longer than one spin, so the deadline can overshoot by up to one flush.

In `logFileSystem`, `Files.walk` returns a stream that holds open directory handles until it is closed. The current code never closes it. I could use Kotlin's `use`, but I'll assign the stream to a variable and close it in a `finally` around the filter/map/join pipeline. That keeps the string result the same and closes the handles even when the walk throws.

A test should check that the warm-start helper gets a log path that is published asynchronously within the timeout. It should also check that the Add-button wait ends as soon as the button becomes enabled. Calling `logFileSystem` many times should not build up open handles.